The bill list screen for a single ledger no longer builds against the shared list and dependency-injection helpers the app now uses. Its day-by-day list still uses an older adapter form: an extra constructor argument of unclear purpose, a layout property instead of a method, and a typed view holder. It also fetches its view model arguments through an old helper. In the nested per-day list, long-pressing a bill does nothing. The screen should compile again and keep showing each day's income, payout and bills. Tapping a bill should edit it, and long-pressing should ask before deleting it.

Right now the day list in this fragment builds a `CommonAdapter<DaysOfMonth>` with four numbers, an item callback and a trailing argument whose purpose is unclear. It picks its row through an `itemLayout` property and binds through a `BaseViewHolder<ViewDataBinding>`. The per-day child adapter has the same shape. Its click handling goes through `BillItemListener`, and nothing handles a long press. The view model is built from `ArgumentsBundler.parametersOf(arguments)`. From what I see in `OrderPageFragment`, the adapter now takes the two leading numbers, an item callback and an optional click listener, and the row layout comes from `getLayoutId()`. The export screen is moving to Koin's own `parametersOf(arguments)`, so this fragment should use the same call.

The cause is straightforward: the shared adapter and launcher helpers changed shape, and this fragment was left on the old one. So I am fitting the fragment to the adapter the rest of the code uses, rather than keeping a local wrapper around the old signature. The outer adapter drops the two extra zeros and the odd trailing argument. It overrides `getLayoutId()` with `R.layout.item_rv_1` and binds through the plain `BaseViewHolder`. The child adapter does the same with `R.layout.item_rv_2`. Both layout resources and their view ids (`dayNumber`, `incomeNumber`, `payoutNumber`, `sonRecyclerView`) still need a check so I know they match.

For the bill actions, `BillDeleteListener` now implements `ItemActionCallback<BillParams>` with `accept(itemView, view, item)`. The adapter's click-listener slot takes a single listener, so I can't hand it both behaviours. I pass `BillEditListener` as the click listener for taps. Then I override `onBindViewHolder` in the child adapter, call super first so the normal binding and click wiring still happen, and set a long-click listener that forwards to `BillDeleteListener(...).accept(holder.itemView, it, getItem(position))`. `accept` returns true once the dialog is shown, so the long press is consumed and is not also treated as a tap. The delete itself now goes through `DeleteBillAction` inside that listener, so this fragment doesn't call the view model directly.

On edge cases, the date parse already falls back to an empty day string when `formatter.parse` returns null, and that stays. `findViewById` on the item view can give back a null view whatever the holder type. I assert with `!!` so a layout that lacks one of these ids fails right at bind. The child adapter is still rebuilt on every parent bind, and `submitList` plus `notifyDataSetChanged` still follow it. `BillDeleteListener` casts its item to `BillParams`, and that holds here because the child adapter is typed on `BillParams`.

Other things need to move with this. `BillEditListener` probably has to exist with a constructor that takes the fragment. Whatever still refers to `BillItemListener` or to the old `confirmDelete` name needs a look. `ArgumentsBundler` should drop out of the imports here, and so should the unused `ViewDataBinding` import. The view model's Koin definition should be checked to confirm it still reads the arguments bundle from the first parameter.

A test should check that opening the fragment with a ledger in its arguments gives the view model that bundle. It should check that a day row shows the day with its weekday, and the income and payout amounts with the ¥ prefix. Tapping a bill should reach the edit listener. Long-pressing a bill should show the "确定删除该条记录吗？" confirm dialog, delete only on confirm, and do nothing when the user cancels.